The web page message types travel over EventBus as bare integers such as 1110 and 1111, and also 1103, 1001 and 1102. They are written out separately in every poster and subscriber. Nothing ties a poster to its listeners, so a typo or a reused number breaks the link without any warning. The numbers also don't say what they mean. Every sender and receiver should use one shared set of named message types, with no change in behaviour.

Here DetailWebBuilder posts sticky event 1110 with the diary detail model on success and with null on failure, so listeners always get an answer. It posts 1111 with the collect status, after copying the note id into it. The containers post the same literals, the bottom bars, more icon and more view switch on them, 1103 included, and the abstract container also handles 1001 and 1102. I want named constants in one shared class in the web model package, next to WebBusItem, so they sit beside the bus item type that carries them. Putting them in an enum would force changes to WebBusItem and to how msgType is compared. Plain int constants keep the existing switch statements working, because case labels need compile-time constants. The values have to stay exactly the same: sticky events are replayed to late subscribers, and any caller I miss, or any JS bridge path, still depends on the numbers.

Every use has to move at once, comments included, so no stray literal is left pointing the wrong way. A fall-through from 1103 into 1110 in the more icon looks odd, but I'll leave it as it is, since this is only a renaming. There is no behaviour to test. A check that each constant equals its old value, plus a compile of all the switch sites, covers what matters.